The version-check code and its listener are full of misspellings and misleading names: a listener field spelled "mListner", a parse method spelled "praseJsonVersion", a JSON array called "contacts" that actually holds version rows, and listener parameters such as "resulCode", "errMeaage" and "reault". The interface's eight-argument callback even declares parameters named after phone data (line1Number, msisdn, firstName) that have nothing to do with what is passed. This makes the version-check flow hard to read and search. Please clean up these names without changing any behaviour.

Today CheckVersion sends a JSON request through Volley with a timer alongside it. When a response arrives it cancels the timer, stops the queue, and hands the JSONObject to praseJsonVersion. That method clears the ConstantSplus PA_* fields, reads "message" and "result", and on "OK" walks the "rows" array, storing the package location, default location, version name and version code. It then reports RESULT_OK through the listener, or RESULT_FAIL for any other result or a JSONException. The error path reports RESULT_FAIL_CONNECTION and the timer reports RESULT_NORESPONSE. All of this goes through a field named mListner.

There is no functional fault here. The problem is naming. The typos make grepping unreliable, and the names are wrong in meaning as well as spelling: the array is called contacts, and the OnEventUserListener interface declares its long onEvent overload with phone-contact names (arg1, line1Number, msisdn, deviceID, firstName, phoneType, mMergedGroup). Those names look left over from some other use. The Loading activity's anonymous listener already uses names that fit the version-check meaning (workkind, resulCode, strVersion, strURL, errKind), just misspelled. So I take its names, corrected, as the canonical ones: workKind, resultCode, strResultCode, strResultMessage, strVersion, strURL, errKind, errMessage. The single-argument overload's parameter becomes result, since Loading's "PA접속 실패시" callback treats it as a result value.

Inside CheckVersion I rename mListner to mListener and praseJsonVersion to parseJsonVersion, and I update the debug log message string to match. The method stays private, so its only caller is the success callback in the same class. I also simplify the parse body. strMessage and strResult are first set to "" and then immediately overwritten, so I declare them at the point of assignment. The contacts array likewise becomes rows, declared once. The ordering of these calls stays as it was: the reset happens before the try, and getString still throws on a missing key, so the catch still reports RESULT_FAIL.

I considered a broader cleanup. The package is spelled "Listner" (com.sec.splus.Listner), and the eight-argument callback could become a small result object. I'm leaving both alone. Renaming the package touches every importer and directory path. Changing the callback shape alters the interface contract for all implementers, which goes beyond a pure rename. Parameter names in an interface don't bind implementers, so renaming them is compile-safe. Still, I'll update Loading's override so it reads consistently.

Anything else that implements OnEventUserListener, or touches mListner through reflection or a subclass, still needs a look. The field is private, so a subclass can't reach it directly. Other implementers of the interface probably exist elsewhere in the project, and their parameter names may deserve the same treatment. That is optional, though, since nothing breaks.

For testing, behaviour must stay identical. A test should pin down three cases. An "OK" response with several rows leaves the PA_* fields holding the last row's values and fires onEvent with RESULT_OK. A non-"OK" result fires RESULT_FAIL with the fields left as empty strings. A response missing "result" or "rows" also fires RESULT_FAIL. Checking the Volley error and timer paths for RESULT_FAIL_CONNECTION and RESULT_NORESPONSE confirms the renamed field is wired everywhere.